The boolean passed from the e_Potential_3D constructor into e_Potential_3DSimulation has two conflicting, misleading names (_allowAutoplay and _firstTime). Both ways, autoplay ends up off. The name should say what the flag really decides, so readers stop misjudging startup behaviour. Behaviour must stay the same.

Right now the model constructor takes a flag called _allowAutoplay and hands it to the simulation constructor, where it is called _firstTime. The comment beside the branch says both paths finish with autoplay off and differ only in whether setAutoplay(false) runs before or after reset(). So "allow autoplay" is simply wrong, and "first time" describes a caller's situation rather than what the flag selects. I'll name it _autoplayFirst in both constructors so the link is plain. I'm keeping the boolean as it is and not swapping it for something heavier, because the only need is clarity and the callers pass true today. The other constructor parameters get clearer names too (_windowName, _parentFrame).

While I'm in the model I'll drop the throwaway local in _getEjsResources and the String casts on descriptionList and functionList elements. Those casts only go away cleanly if both lists are typed as String lists, so I need to check their declarations. Nothing here should change behaviour. A test should pin the order: with the flag true, autoplay is turned off before reset, and either way it ends off.